The Drive sign-in, download and open test in GoogleDriveActivityTest stops at checking that PdfViewerActivity is launched with a file of the right size. The fixture "Report.pdf" is 600 KB of zero bytes, not a real PDF, so nothing downstream of the launch is exercised. We want the test to also confirm that a PDF downloaded from Drive actually opens in the viewer and shows up in the recent-files list, with its local path recorded. That catches regressions where Drive downloads open but never become reachable from the app's history.

Right now `startDrive` writes "Report.pdf" as 600 * 1024 zero bytes. `signsInListsDownloadsAndOpensThePdf` only pulls the `PdfFile` extra out of the started intent and checks that its length is exactly 600 * 1024. That proves the download copied the bytes. It never creates PdfViewerActivity, so nothing checks that the file is usable or that opening it records it anywhere. Zero bytes would probably make the viewer fail or skip recording, so the fixture has to become a real PDF before the viewer can be driven at all.

For the fixture I'll use the project's `TestPdfs.make` helper to write a two-page "Report.pdf" into the drive folder. Its size is no longer a fixed constant, so I keep the `File` as a field, `drive`, and compare the downloaded length against the source file's length. The other fixture files stay as they are.

After the intent check, I build PdfViewerActivity from the captured intent and call `setup()`. Then I fetch the `DataRepository` from Koin through `GlobalContext` with a Kotlin class reference. This is clumsy from Java, but it is the same instance the app uses, which beats building a separate database in the test. The recent-files insert is probably asynchronous. Room may also refuse queries on the main thread, so I run `getAllRecentFiles()` on a separate executor and poll up to 100 times with a 20 ms sleep until the list is non-empty. A single read could race the insert. Polling keeps the test from being flaky without a long fixed sleep. The test method now has to declare `throws Exception` for the sleep and the future.

The assertion pins down that the first recent entry's path equals the path carried in the intent extra. That is the downloaded local copy, not the Drive source. If nothing is ever recorded, `recent.get(0)` throws, and that is an acceptable failure signal. I'm creating a fresh single-thread executor on each iteration and never shutting it down. That's tolerable in a test, but I should still check that it doesn't leave threads alive. I also need to check whether Koin's global context is reset between tests, so the repository state doesn't leak into other tests in this class.